The generated Room DAO implementations (SetItemDaoImpl2 and several sibling DAOs, such as SetPlaceDaoImpl, RoomIdentStockDao and SetSubjDaoImpl) do not bind null values through the normal statement API. Each branch that handles a null parameter or a null entity field calls a method named `r0`, whose meaning is unclear. Every null value should instead be bound as SQL NULL through the standard null-binding method of `SupportSQLiteStatement`, at the same parameter index as today. This makes inserts and lookups with missing values behave predictably and lets anyone reading the DAOs see what each branch does.

Every nullable argument in these DAOs follows the same pattern. If the value is null, the code calls `r0(index)` on the statement. Otherwise it calls `bindString` or `bindLong` at the same index. This holds for the query helpers that take a `code`, `groupId`, `id` or a list of ids, and for `bindItem`, which binds 59 positions of a `SetItem`. The comments already state the intended semantics. A null code compares as "= NULL" and matches nothing, so the lookup returns null. A null id inside an IN list matches no row. None of that works unless the null branch really binds SQL NULL.

The problem is the name `r0`. It is not one of the binding methods that `SupportSQLiteStatement` or `RoomSQLiteQuery` declare for null, which is `bindNull(int)`. I can't vouch that `r0` resolves to anything meaningful, so relying on it is fragile, and to a reader it says nothing about what happens to the slot. The fix is to call `bindNull` with the exact index that `r0` received today. That covers literal column numbers in `bindItem` and `_argIndex` in the query methods.

I am keeping the existing if/else shape and not folding it into a helper such as a "bind nullable string" method, or switching to a bulk argument array. The branches already pick between `bindString` and `bindLong` per column. Some values come out of `converter.toLong(...)`, and `medicineIph` is derived from a Boolean before binding. A helper would have to reproduce each of those type decisions and would blur where each index comes from. A one-for-one substitution keeps the index mapping and the typing visible, and it is easy to verify by reading.

A few cases need care. Converter results such as `salePrice`, `vat`, `stock`, `qtyAllocated`, `retailPrice`, `discount`, `vatReduced` and `maxRebate` can come back null, so their null branches must bind NULL at 7, 8, 12, 23, 24, 25, 34 and 36. `medicineIph` stays null when the Boolean is null and must bind NULL at 59. In the loops over `ids`, the comment says numbering advances for null ids too, so `bindNull` must still be followed by the same `_argIndex` increment. In RoomIdentStockDao, `searchVal` is bound at both 1 and 2. Both slots need NULL when it is null, because the query declares two arguments.

The same pattern appears in SetPlaceDaoImpl (the entity binder and the two-argument query), in RoomIdentStockDao and in SetSubjDaoImpl, and those need the same substitution. I also have to search the rest of the project for any remaining `r0(` calls on statements, so no DAO keeps the old call. Some comments there refer to `w` and `S` for the string and long paths. Those names are unclear, and the comments still need a look, but they do not affect binding.

Tests should pin down the behaviour the comments promise. First, insert a `SetItem` with every nullable field null, including a null `getAbMedicineIPH()` and values whose converter result is null, then read it back and check that each column is NULL. Second, a lookup by a null `code` or `id` should return null. Third, an IN query over a list that mixes a null id with real ids should return only the matching rows, once each. Finally, the two-argument search in RoomIdentStockDao should run without error when `searchVal` is null.